The location store and the logger each define their own private day-in-milliseconds constant to prune old rows. That is duplicated, hand-rolled arithmetic. Pruning should use the standard time-unit conversion so the retention math is clear and consistent in both places. Behaviour should not change.

Right now LocationStore computes the cutoff for deleting rows from TABLE_LOCATIONS as now minus config.getMaxDaysToPersist() times a local DAY_MS of 24L * 60 * 60 * 1000. TSLog does the same thing with its own DAY_MS for TABLE_LOG, using maxHistory. The two constants match, but they are separate copies. I'd rather not add a shared constant somewhere. TimeUnit.DAYS.toMillis already says what I mean, and it is in the JDK. So I drop DAY_MS from both classes and import java.util.concurrent.TimeUnit.

The results should be identical. Both expressions return a long number of milliseconds. toMillis saturates at Long.MAX_VALUE instead of overflowing, which only matters for absurdly large day counts. A negative day count probably converts the same way as before, but that needs a look. The max-records pruning stays as it is. A test should insert rows whose created or timestamp values sit just inside and just outside the day window, and check that only the older ones are deleted.